Shared runtime helpers like Dictionary, CultureInfo, NameTable, Regex, Disposable and Strings are imported from several package paths across the codebase, and these paths vary from file to file. Type1FontCreator still points at the older locations. It should resolve these helpers from the consolidated packages the rest of the code now uses. Otherwise it will fail to compile, or will drift away from the single shared implementation.

Type1FontCreator currently imports Dictionary from an engine.core.runtime Collections package. It takes CultureInfo, NameTable and Regex from engine.core.runtime.internal subpackages, Disposable from c.a.s.internal.support, and Strings from engine.core.runtime.internal.system. Other files are being moved onto one set of homes for these types. That set is lookup.Collections for Dictionary, system.xml for NameTable, and system for Disposable, Regex, CultureInfo and Strings. This class has to follow, or it will reference types that are being moved or duplicated. I'll only repoint those imports. Operators, BooleanParser, DoubleParser and Int32 keep their current engine.core.runtime paths for now, and so do Match, the exceptions and Encoding. The imports of the other files give no sign that those moved, so I won't guess.

The class body should not need edits, provided the relocated types keep the same simple names and signatures. I still need to check that Regex usage, Strings helpers, and Dictionary generics behave identically at the new locations. I also need to check whether Match from c.a.s.internal.regex still works with the Regex from system. Compilation is the main check. Beyond that, a Type1 font parsing test should confirm that fonts still load, as a guard against subtle differences in Regex or CultureInfo behavior.